The teacher class-list screen requests its data from a fixed web-service address, as do the other screens. The server's location needs to be adjustable in one place, so it can be pointed elsewhere without editing every screen's request code.

Right now tch_class builds the TeachEleList2XML request by concatenating a literal host and path with the teacher number, key, checksum and encoded password, then hands that string straight to HttpGet. Every activity does the same with its own hard-coded host, so a server move means touching each call site, and missing one leaves that screen talking to the old address.

The consistent fix is to route the full URL through MySub.toServer before constructing the HttpGet, the same wrapping the other activities are getting (tch_stu_list, stu_class, stu_exam and the rest). I keep the query string untouched and wrap rather than split the host into a shared constant, because toServer can then decide how to rewrite any URL, including the static XML files. What toServer does exactly still needs a look; a test should check it keeps the path and every query parameter intact.